Post times in the job list are sometimes wrong. The server sends each pubdate as a 24-hour "yyyy-MM-dd HH:mm:ss" string, but the app reads the hour as 12-hour clock time. Posts made around noon can look 12 hours older than they are, and may land in the wrong "days ago" bucket. This should be fixed on every screen that shows a post time.

Right now the adapter parses job.getPubdate() with a SimpleDateFormat pattern whose hour field is "hh". That is the 1–12 clock-hour field. The string uses a 24-hour hour, so the pattern does not match the data. Under the default lenient parsing, an hour of 12 probably maps to hour 0, which moves a noon post back to just after midnight. Hours from 13 to 23 may only come out right because lenient mode rolls them over. The result, publishDate, feeds the elapsed-day count that picks the label shown in mTimeTv, so a 12-hour error can push a post across a day boundary.

The fix is to switch the pattern to "HH" so it matches the data, rather than turning leniency off or adding an AM/PM marker that the string does not have. The month-day branch splits the raw string and is not affected. I also update the comment that quotes the format. Many adapters and activities build the same pattern, so each of them needs the same change. A test should parse a pubdate in the 12 o'clock hour and one in the afternoon, and check that each gives the expected epoch time and day bucket.